This adapter for the convert-to-full-inspection result is written against an adapter interface whose names are opaque. The type is `l8.b_2`, the reader and writer are `p8.g_2` and `p8.h_2`, the methods are `a`, `b`, `K0` and `V0`, and the string reader is `d_2.a`. That makes the code hard to read or review. It also doesn't match the fragment adapter it already calls through `toJson`. I want it written against Apollo's public adapter API like the sibling adapters, so parsing and serialization keep working unchanged and the code is readable.

Today `CarTypenameAdapter` implements `l8.b_2`. It parses in a method `a` that loops on `reader.K0(RESPONSE_NAMES)`. Since `RESPONSE_NAMES` lists only `__typename`, index 0 reads the typename through `l8.d_2.a.a`, and any other result breaks the loop. After that it rewinds so the fragment adapter can parse the same object. Serialization lives in `b`: it writes the `__typename` name with `V0`, then writes the string through `l8.d_2.a.b`. It then hands the same writer to `CarInspectionAdapter.toJson`, so the fragment fields follow in the same object with no wrapper key. It's unclear what these short names refer to. The other adapters in the app are moving to the Apollo 3 API, and this one already calls a properly named `toJson` on `CarInspectionAdapter`.

The fix is a direct mapping onto Apollo's `Adapter` type, not a new wrapper around the opaque names. `l8.b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, and the reader and writer become `JsonReader` and `JsonWriter`. `K0` becomes `selectName`, `V0` becomes `name`, and the string reads and writes go through `StringAdapter`. A wrapper would keep two vocabularies alive. Matching `AsStatusAdapter`, `AsOwnerAdapter` and `CustomerAdapter` keeps them uniform. The rewind and fragment parse in the middle of `fromJson` probably also use the reader, so I need to check that they compile against `JsonReader`. Every caller that invokes this adapter as `a`/`b` also has to switch to `fromJson`/`toJson`.

The behaviour must stay identical. The loop reads `__typename` only while it is the first selected key, and any other key ends the first pass. A test should pin down three things. Parsing an object that starts with `__typename` yields the typename plus a fully parsed `inspectionDetailsFragment`. Parsing still lands correctly when further keys follow. And serializing then re-parsing gives back an equal value, with `__typename` written before the fragment fields at the same level.